The companion object of Logo_Editor carries a block of duplicate static accessors. Many of them return the same field under different names: getSlidingPanel and getPreviewLayout both return the sidebar frame, getOptionsLayout and getToolsLayout both return the panel layout, and getFirstLayout and getSecondLayout return the shadow style and direction layouts. Because of this, the listener and runnable classes give one view several misleading names, such as "options", "sub-options" and "preview image". Remove these aliases. Each caller should read the view under its real name, so the editor's view wiring is easier to follow and harder to misuse.

EditorPanelTransitionRunnable currently goes through Logo_Editor's alias layer. It calls Logo_Editor.resetTools(editor), which only forwards to editor.resetTabs(). It takes getOptionsLayout(editor), which is panelLayout, and getSubOptionsLayout(editor), which is stickerLayout. It also uses getSlidingPanel(), which is frameLayoutSidebar, and getToggleImageView(), which is previewImage. Its logic is fine. It clears the selection, resets tabs and centers the scroll view. Any visible text or sticker tool layout gets the hide animation and is set GONE, and a null layout throws NullPointerException. After that it slides the panel in only when the sidebar is non-null and GONE. The problem is naming: "options" and "sub-options" don't say what the views are, and the class doc repeats that vocabulary.

I'll delete the whole alias block from the companion object, including logTag, which just copies TAG. I'll rename previewImage to layersToggle, because it is btn_layControls and it toggles the layer sidebar. I'll switch layersToggle, frameLayoutSidebar and canvasLayout from @JvmField to @JvmStatic, so Java callers use getLayersToggle() and getFrameLayoutSidebar() instead of new wrappers. For instance members, Java can call the property getters directly: getPanelLayout(), getStickerLayout(), getShadowStyleLayout(), getShadowDirectionLayout() and resetTabs(). I should confirm those getters are public. I'd rather remove the aliases than keep them as deprecated, because they are a second naming scheme with nothing to be gained from it.

All callers have to move together. That includes the hide runnables, both reset tasks and EditorLayoutToggleListener. The toggle listener's first/second naming maps to style/direction. Anything that still uses getLayerContainer, getTextLayout, getCaptureLayout, getBaseLayout, getBottomLayout or logTag needs a search, since those go away as well. Behaviour shouldn't change: the null checks and their order stay as they are. A test should check that run() hides a visible panel layout and sticker layout, and that when the sidebar is GONE it gets shown and the layers toggle is hidden.